The font click collector no longer works with the event bus. It still expects the bus's old wrapper item, so internal font-click events are either rejected with a cast failure or never handled. Clicks on internal fonts need to reach their handler again, consistent with the other bus collectors.

Right now `emit` hard-casts the incoming value to `EventBus.MarkItem?`. That cast runs before the lifecycle check, so any non-null value of another type throws even while events are being dropped. After that, null is ignored. The collector then checks `ev.type` against `OnClickInternalFontEvent::class.java` and casts `ev.payload`. The flows feeding these collectors are now typed as `EventBus.Bus?`, so this collector has to cast to that wrapper and read its `clazz` and `event` members instead. The lifecycle gate, the null early return and the `else -> return` branch stay the same.

I could switch to a safe cast that silently drops unexpected values. I'm keeping the hard cast instead: it matches the sibling collectors and the alternate font collector, and it makes a mismatched bus type fail loudly rather than quietly losing clicks. The flow parameter types in the other collectors and launch blocks have to move to the same wrapper. A test should pin down four things: a `Bus` with `clazz` equal to `OnClickInternalFontEvent` gets handled, other classes are ignored, null is ignored, and events arriving below the required state are dropped.